The WMF recording canvas still imports its argument and "not implemented/supported" exceptions, and the Handle type, from the old pd.internal.ms.System location. The sibling graphics classes have already moved to the shared exception set under t.private_.ms.System. This class also uses drawing primitives (points, sizes, colours, bitmaps) without importing them from their current packages. Until it matches the others, the class will not compile against the reorganised packages. Callers would also see a different exception type from this canvas than from the other graphics implementations.

The recording canvas writes WMF records into a MetafileRecorder instead of painting. It currently pulls ArgumentException, ArgumentNullException, ArgumentOutOfRangeException, NotImplementedException, NotSupportedException and Handle from com.belvovio.editor.internal.c.a.pd.internal.ms.System. The related graphics classes are being pointed at c.a.t.private_.ms.System for those exceptions. Those are the drawing6 image graphics, the drawing6 record-turning graphics and the geometry5 classes, though WmfGraphics keeps ArgumentException and ArgumentOutOfRangeException in pd.internal.imaging.internal.Exceptions. If this file keeps the old types, exceptions from this canvas would not match a catch written against the shared classes, and the build probably breaks once the old package goes away.

I'll repoint the five exception imports to t.private_.ms.System. Handle doesn't live there. The dotnet.System package is where it should come from, so I'll import it from there rather than forcing it into the exceptions package. The class also refers to PointF2, SizeF2 and Color2 from pd.internal.drawing3, and to Bitmap2 from geometry5, which it doesn't import today. I'll add those explicitly, the same way the sibling classes gain drawing3 imports. GenericList, Matrix2, HatchBrush and the rest of the imports stay as they are. Only the imports change, and the class body is untouched. Even so, I still need to check that the signatures of the new exception classes match how this file constructs them, such as the argument-name constructors. I also need to check that the new Handle type offers the members this canvas calls.

Other classes that still use the old ms.System exception types will need the same move; some may still need a look. A test should drive the canvas with a null or out-of-range argument and an unsupported operation. It should confirm that the thrown types are the t.private_.ms.System classes. It should also check that recording a simple point, colour and bitmap still produces the expected WMF records.